The ore-feature rule tests, starting with the nether coal ore one, register their custom match type using redundant casts that clutter the code and can keep it from compiling cleanly. We want the registration to read plainly and to compile, with the registered id and behaviour unchanged.

In NetherCoalOreFeatureRuleTest, CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the id "quavetor:nether_coal_ore_match", and a lambda that returns the class's codec. Both the lambda and the result of the Registry.m_122965_ call are wrapped in explicit casts to RuleTestType<NetherCoalOreFeatureRuleTest>. A lambda needs a target type, and here that type probably comes from the method parameter. The result already lands in a field of the right type. So both casts add nothing, and the one on the lambda is probably what causes compiler complaints.

I'm dropping both casts and letting inference carry the type. I'm not keeping one cast or adding a typed local, because neither adds anything. The id, the codec and the static-initializer timing stay as they are.

The same pattern appears in the sibling features (iron, copper, emerald, diamond, deepslate ruby), and probably in others too, so each needs the identical edit. A test should check that the code compiles, and that each rule test type is still registered under its id and returns its codec.